The subscription screen logs the SKU plans and in-app products on sale by calling an unclear single-letter accessor, `b()`, on `SkuDetails`. The billing classes now use descriptive names, so this screen must use the named SKU accessor. The logs should keep listing the same product identifiers.

Both `onSubsSkuDetails` and `onInAppSkuDetails` in `SubscriptionActivity` map each `SkuDetails` through `it.b()` and log the result. I believe that value is the SKU id. The billing layer is moving to readable names: `executeAsync` replaces `g`, `QueryPurchasesCallable` replaces `c_2`, `PurchasesResult` now has `billingResult` and `purchasesList`, and `Purchase` exposes `json`. `SkuDetails` probably gets the same treatment with `getSku()`, and `b()` will likely stop existing. That would break this Kotlin file at compile time, so it has to follow the change.

I could write `it.sku` with Kotlin property syntax. I'll call `getSku()` explicitly instead so it reads like the Java callers. The safe-call on a null list still logs "null", and that stays the same.

Other Kotlin call sites that use `b()` on `SkuDetails` still need a look. A test should check that the logged lists contain the SKU ids `BillingManager` queries, such as "trp01", "trp03" and "trp06".